The request classes in the conn package depend on a helper annotation and listener type with cryptic names (`d` with attribute `a`, and `b_2`). That makes endpoint declarations and constructor signatures hard to read and maintain. They should use clear, descriptive names, and request behaviour must not change.

Today `CancelZanJson` declares its endpoint with `@d(a = "Commodity/DeleteGiveThumbsUp.ashx")` and takes a raw `b_2` listener, which it passes to `BaseAsyPost`. Nothing in those names says that one is the endpoint-key annotation and the other is the request callback. Other classes in this package repeat the pattern: `CollectionJson`, `GetZanListJson`, `CancelOrder`, `IsBidJson` and others. So renaming only one file would leave the code inconsistent, and it would not compile once the helper types themselves carry the new names.

I am switching the imports to `KeyConfig` and `RequestListener`, and the annotation attribute from `a` to `key`. The path strings stay exactly as they are. The raw listener type in `CancelZanJson` stays raw, and the generic uses elsewhere, such as `RequestListener<Info>`, keep their type argument, so no behaviour or typing changes.

The helper library's annotation and listener definitions probably need the matching renames. Whatever reads the annotation, likely in `BaseAsyPost` or the helper, still needs a look to confirm it reads `key`. Callers that construct these requests with a listener also need checking.

A test should pin down that each request still resolves to the same endpoint path and delivers results to its listener.